The card model holds a saved card's expiration date as one flat string. The card service now sends it as a structured value with separate month and year. The model should take that shape, so that card screens can read the expiry month and year reliably.

Today CardInfoModel keeps expirationDate as a String, with a plain getter and setter. When the payload carries month and year as separate fields, a single string field cannot hold them, so the expiry probably fails to deserialize or comes through unusable. I'll give the field a small nested type with month and year strings. It implements Serializable, because CardInfoModel itself is Serializable and the card is probably passed between screens in bundles. Keeping it nested rather than in its own file keeps the expiry tied to the card model. I'm leaving month and year as strings, which is probably how they arrive, and I'm not parsing them into numbers.

The getter and setter signatures change, so every caller that treats getExpirationDate() as a String needs a look. That probably means the card list adapter, the dropdown adapter and the checkout card screens, which may now have to format month and year for display. A test should deserialize a sample card payload and check that getMonth() and getYear() come back right. It should also check that a missing expiry leaves the field null without crashing.